Several screen tests each read a view's text or fill a field by casting findViewById results inline or through their own private copies of the same small helpers. That makes the tests noisy and lets the copies drift. Reading and typing text should work the same way everywhere through the shared test driver.

Right now the about-screen test reads the version label by casting `findViewById(R.id.version_tv)` to TextView and calling `getText().toString()`. UserSettingTest and LoginTest each define private `text` and `type` helpers that do the same cast, and type by casting to EditText. LoginTest also has one inline Button cast for `bind_btn`. That's the same few lines in several places. I'll add `textOf` and `typeInto` to AppDriver, where `tapText`, `openNext` and `waitFor` already live, and point every caller at them. Then I drop the private helpers and the TextView and EditText imports that no longer have a use.

Both helpers cast to TextView, including `typeInto`. Button and EditText are both TextView subclasses, so one cast covers labels, buttons and fields. A wrong id that names no TextView still fails with a cast or null error, same as before. This is a test-only refactor, so the existing assertions are the check: "版本：V3.3", "+852", the countdown text and the tips messages must pass unchanged.